Work tags and input-data keys for the reminder workers are typed as raw string literals in several places: the debug menu, the home screen and the profile screen. A typo or rename in one place would silently break scheduling, cancelling or listing of reminders. These names should come from a single shared source.

The debug menu lists pending work by querying WorkManager for three hard-coded tags: "acs-test-reminder", "acs-payment-ending-reminder" and "acs-program-ending-reminder". HomeActivity cancels test reminders with its own copy of "acs-test-reminder". HomeActivity and ProfileActivity both build input data with the literal keys "expiry_date" and "notification_type". Nothing ties these strings to the workers that read them. If one copy drifts, the debug listing quietly misses jobs, cancellation stops clearing old reminders, or the worker reads a missing key.

I'll refer to constants on the workers themselves: TestReminderWorker.TAG, ImportantDateNotificationWorker.PAYMENT_ENDING_TAG and PROGRAM_ENDING_TAG, plus EXPIRATION_DATE_KEY and NOTIFICATION_TYPE_KEY. Putting them on the workers keeps each name next to the code that uses it, rather than in a separate constants file. The constant values must equal the current literals, or work already scheduled under the old tags would be orphaned. The worker's own input reads should probably move to these keys too. A test should check that each constant matches the existing string.